The navigation screen misbehaves after a rotation or any other activity recreate. Two drawer sections end up visible together, and picking another section from the drawer leaves the old one on screen. After a recreate, the screen should show only the section that was open, with its title, and the drawer should keep switching sections as it does on a first start. A few smaller faults should also be fixed. The account button keeps its text even when a stored photo exists. A photo that fails to load gives no feedback. The photo survives logout. A missing network response crashes on logging.

Today `NavigationActivity` builds one instance of each section fragment as a field initializer. On a first start it adds them to the nav host's container, and `setFragment` only shows and hides those same objects. After a recreate, the FragmentManager restores the previous instances into `R.id.nav_host_fragment_content_navigation` from the saved state, and `onCreate` then adds a fresh set on top. The restored copies are not the ones held in the fields, so `setFragment` never hides them. That is why two sections show at once and a drawer tap cannot clear the old one.

My fix is to drop the restored sections early in `onCreate`, only when `savedInstanceState` is non-null. I match fragments that sit in the nav host's container and carry a tag. The sections are added with tags, and the nav host itself probably has none, so the tag check should spare it; I still want to confirm that. I remove each match with `commitNow`, so they are gone before the nav host is looked up there and before the fresh set goes in. The rest of `onCreate` then runs exactly as on a first start. I could instead adopt the restored instances through `findFragmentByTag` and reassign the fields. That would split the code into two paths and break the documented rule that each fragment is created once per activity instance. Passing null to `super.onCreate` would also throw away state the nav host and drawer probably rely on. Removing keeps one path. I will update the field comment to say restored sections are removed.

Removing the old sections loses which one was shown. The `NavigationView` already restores its checked row, so in `onRestoreInstanceState`, after calling super, I call `setFragment` with the checked item's id. If nothing is checked I leave the default section alone. That also brings back the title.

While I am in this file I want to fix a few smaller faults. The header logic is inverted: when a stored photo exists it sets the drawable but keeps the button text, and it clears the text only when there is no photo. The text should be cleared alongside the stored photo, as after a pick. In `onActivityResult` the stream from `openInputStream` is never closed, so I open it in a try-with-resources. A failed decode already leaves the bitmap null, so `compress` throws and the catch skips the save. Today that catch is empty, and I will show a `Toast` with `something_went_wrong`. `logout` claims the photo survives on purpose, but it should not carry over to the next user, so it must also remove `userimage`. `Log.i` throws on a null message, so `processSubscriptionResult` logs `String.valueOf(response)`.

The same null-response logging and parsing problem exists in `DashboardActivity` and `MembershipFragment`. Those need matching guards: return early when the post result is null, and wrap their log calls the same way. The drawer listener in the dashboard should also unregister itself once it closes.

The tests should pin down the rotation behaviour. The test opens the membership section, recreates through Robolectric's `ActivityController`, and lets things settle. It then checks that the shown section's tag and the title are the profile text and that exactly one tagged fragment is visible. Tapping tokens must then show only tokens with the matching title. The existing logout test has to change from expecting `userimage` to remain to expecting the preferences to be empty.